Several Koin factory objects in the module declaration carry forum-themed names even though they build unrelated things: a lunch menu list, a company list repository, a paged reservation list, an invitation editor view model, a recent-guests store and a notification config repository. Reading the module, you cannot tell what each registration provides, and it invites mistakes when wiring or changing lifetimes. Each factory should be named after what it creates, and the module should read accordingly, with no change in behaviour.

The module registers objects such as ForumPostIdFactory, ForumPageFactory, ForumDataSourceFactory, ForumProviderFactory, ForumEmptyFactory and ForumDetailFactory. Their bodies and doc comments show what they really build. ForumPostIdFactory builds from CanteenApi and a Long id. ForumPageFactory takes a companyId and a showProgress flag. ForumDataSourceFactory returns PagedReservationList. The others build InvitationEditorViewModel, RecentGuestsStore and NotificationConfigRepository. The names probably drifted, or were never accurate. So I am renaming each object to LunchMenuListFactory, CompanyListRepositoryFactory, PagedReservationListFactory, InvitationEditorViewModelFactory, RecentGuestsStoreFactory and NotificationConfigRepositoryFactory, and updating the references in the module.

It is a pure rename. Each registration keeps its scope: the lunch menu and company list stay `factory`, and the rest stay `single`. That matters because the PagedReservationList comment relies on one shared instance, which the ReservationDetail cache also uses. The real Forum factories, such as ForumCategoryFactory, ForumScopeFactory, ForumStoreFactory, ForumSyncFactory and ForumStatusFactory, keep their names. I still need to search the project for any other references to the old object names. A Koin module check or graph-verification test should confirm that every definition still resolves, and that PagedReservationList still resolves to the same instance twice.